On the S7 alarm screen, if the watch drops out just as the alarm list reloads after saving an edit, the screen still shows the alarms but stops acting on them properly. Once the watch reconnects, deleting one of the listed alarms does not reach the watch; the watch keeps both alarms. A failed reload should leave the screen in a usable state, so that any action taken after reconnecting, such as a delete, takes effect on the watch. We also need a regression test that reproduces this disconnect-during-reload sequence.

In AlarmS7Activity, getAlarmList runs on a background thread through ThreadUtils.executeBySingle, and doInBackground clears mListAlarm before it calls getAlarmList on the watch connection. That clear happens whether or not the fetch succeeds. When the watch is gone, the call fails, onSuccess skips its isSuccess branch, and mListAlarm stays empty. The rows on screen probably still show the old alarms, because the adapter is not refreshed on failure. So the visible rows and the backing list no longer match. A delete on row 1 after reconnecting then works from an empty list and probably never builds the request the watch needs. There is a second problem: the clear runs off the main thread while the main thread reads the same list.

I will move the clear into onSuccess, inside the isSuccess branch, just before the result data is read. This keeps the existing purpose of avoiding duplicate entries on reload. It also means a failed fetch leaves mListAlarm matching the rows, and all changes to the list happen on the main thread. I considered keeping the early clear and also refreshing the adapter on failure. That would show an empty screen even though the watch still holds the alarms, so the user could not act on them. Keeping the last known list is better. The comment needs rewording to match the new behaviour.

The test binds an S7, loads two alarms, and opens the editor on row 0. It saves, then waits until the watch holds the editor's copies, so the save has landed before the disconnect. It disconnects and lets the list reload fail, then reconnects. Finally it deletes row 1 and asserts that the watch ends with one alarm, whose index is 1. That checks the right alarm was removed, not just that some delete happened.